Screen positions are passed around as bare integers. Examples are 5 for search, 0 through 4 for the sort modes, 6 and 7 for saved and tags, and 100 for settings. They are spread across SearchActivity, MainActivity and BaseGridFragment. Readers must remember what each number means, and the files can silently drift apart. The same values should have one shared, named definition.

SearchActivity builds its grid with BaseGridFragment.newInstance(5). The comment notes that MainActivity never passes 5. BaseGridFragment checks mPosition != 5 to decide whether to call getWallpapers(). Its sort switch maps 5 and 0 to "date", and 1 through 4 to favorites, downloads, comments and random. MainActivity assigns the same literals from its drawer menu. Nothing ties these numbers together except convention. I'll add a Constants class in utils with int fields: NEW, FAVORITES, DOWNLOADS, COMMENTS, RANDOM, SEARCH, SAVED, TAGS and SETTINGS. I'll use them in all three classes. I'm not using an enum because the value goes through newInstance and is used as a switch case label. Plain static final ints keep the current argument passing working and can be case labels.

Each constant must keep its exact old value. Otherwise the position stored through newInstance or a saved mSelectedPosition would mean something else. In particular, SEARCH must stay 5 and SETTINGS must stay 100. A test should check that each constant still equals its old number, and that the search position still skips the initial fetch and sorts by "date".